On the add screen, the network callbacks for looking up a person and for adding an action record show toasts from OkHttp's background thread, and they do it by turning that thread into a message-loop thread that never exits. The toasts and person-lookup results should be handled on the UI thread, and the callbacks should return normally. A failed request with no error message should not crash the log call. A lookup that finds nobody currently keeps the previous person's id and name, so the next action can be filed under the wrong person. That lookup should clear them instead.

Right now each `onResponse` in `AddFragment` calls `Looper.prepare()` and then `Looper.loop()` at the end. Nothing ever quits that loop, so the OkHttp dispatcher thread stays parked inside it for good. The only reason the loop is there is so a toast can be shown from that thread. This affects the action-type fetch, the add-action post and the person lookup. Every request leaks a thread. The body is also never released on a non-200 response, because closing only happens as a side effect of `body().string()`.

The fix I want is to stop pretending the background thread is a UI thread. Anything that touches the UI gets posted through `getActivity().runOnUiThread`. That covers the "添加成功" toast and `getPersonInfo1`, which shows the "该人员不存在" toast and writes the `person_id` and `person_name` fields the fragment uses later. I still read the body on the callback thread, into a final local, because that is network I/O and must stay off the main thread. Every `onResponse` then calls `response.close()`. Calling it after `string()` has already consumed the body is harmless, and it covers the non-200 path. I could keep the Looper and add `quit()`, but that still puts UI work on a foreign thread and leaves the fields written from two threads. `AddPersonActivity`, `QueryFragment` and the two password activities have the same pattern, and they get the same treatment so the app stops doing this anywhere.

`onFailure` passes `e.getMessage()` directly to `Log.i`. That message can be null, and `Log` rejects a null message, so a plain timeout could crash the callback. Wrapping it in `String.valueOf` makes the log call tolerate null.

In `getPersonInfo1`, when the returned list is empty, the current code only shows a toast and leaves the old `person_id` and `person_name` in place. A later submit would then silently attach the action to whoever was looked up before. I clear both to empty strings in that branch and update the doc comment to say the values are cleared. Because this now runs on the UI thread, the write cannot race with a submit that reads those fields. The action-type callback still calls `getActionType` off the UI thread, and it no longer has a Looper. That method needs a look: if it shows a toast or touches views, it has to be posted to the UI thread as well.

A test should pin down several things. The callback must return, meaning the dispatcher thread is not left blocked. The success toast must appear on the main thread. A lookup returning an empty list must leave `person_id` and `person_name` empty after a prior successful lookup. A failure with a null exception message must log without throwing. A non-200 response must not leak the connection.